ClusterLayer is hard to read and maintain because its coroutine and collection work goes through helpers with unclear short names such as g0.a.a.a.w0.m.n1.c_2.e, c_2.K0, g0.y.i.x0, d.c.r.a.a.G and x0.a.m2.m.c. Nobody can tell from these names what the scope runs on, how the transition job starts, or what countSingles and sumSizes iterate over. The class should express the same behaviour through the standard Kotlin coroutine and collection APIs, so the code says what it does and builds against the real libraries.

Today the constructor builds scope with c_2.e(m.c). The m.c argument is probably the main dispatcher, so this probably creates a scope bound to the main thread. setClusters calls c_2.K0(scope, null, null, block, 3, null). The trailing 3 looks like a default mask for the context and start arguments, so this is probably a plain launch that returns the Job kept in this.job for later cancellation. countSingles iterates over g0.y.i.x0(set), which appears to be a mutable copy of the set. sumSizes sizes its ArrayList with d.c.r.a.a.G(set, 10), a collection-size-or-default helper.

I plan to call the named equivalents directly: CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because Java cannot rely on Kotlin default arguments. I will use CollectionsKt.toMutableSet for the copy and CollectionsKt.collectionSizeOrDefault for the capacity. That lets me drop the x0.a.m2.m import. I am swapping names rather than rewriting the logic so that behaviour stays as it is: the job is still stored so the next change can cancel it, and both counting methods keep their loops. The capacity only affects allocation, never the result. toMutableSet copies while keeping iteration order, so countSingles should still walk the clusters in the same order.

The same cleanup needs to reach the related classes, including ClusterTransitionImpl, the favourite runnables, the EmptyList import, CopyTextListener and the basket handler, so the unclear helpers are gone everywhere. A test should confirm three things: setClusters launches its transition on the main dispatcher and a second call cancels the earlier job; countSingles gives the same count for a given set; and sumSizes gives the sum of cluster sizes, including for an empty set.